The tariff option mapper no longer compiles against the updated cached TariffOption model and the AdditionalOptionsItem response class, whose fields are now read through getters. It needs to follow the new field names so options still map correctly, matching the renames already done in the other mappers.

At present, responseToCached builds TariffOption from the item's id, additionalOptionId, price, option fields, tariffType and tariffId, filling id, optionId, maxCount, count and the rest. The cached model's constructor parameters are now optionIdPrimary, optionIdSecondary, maxItemCount and selectedCount. The response apparently exposes getId(), getAdditionalOptionId(), getPrice(), getOption(), getTariffType() and getTariffId() instead of properties. Both sides have to be updated together, or the file won't build. The referral and city mappers are getting the same kind of field-name alignment.

I'm only renaming, so the value logic stays the same. maxItemCount still falls back to 1 when the option is null, logo and name fall back to an empty string, and selectedCount starts at 0. The ids are still stringified. The callers that read TariffOption.id, count or maxCount probably need updating too, and I'll check them. A test should map an item with a null option and one with a populated option, and assert every field, especially that the primary and secondary ids are not swapped.